The SDK's IWork interface now gives extended-thumbnail loading and gyro loading their own callback listeners, not the shared generic thumbnail and data listeners. WorkThumbnailManager still uses the old listener types, so it needs updating to compile and to keep delivering extra thumbnail and gyro bytes.

Right now WorkThumbnailManager passes an IWork.ILoadThumbnailListener to loadExtThumbnail, overriding onThumbnailLoadFinish. It passes an IWork.ILoadDataListener to loadGyro, overriding onDataLoadFinish. Both callbacks log the error code and the work, and on errorCode 0 they emit the bytes to the subscriber. The SDK's IWork probably now expects the dedicated ILoadExtThumbnailListener with onExtThumbnailLoadFinish, and ILoadGyroListener with onGyroLoadFinish. That means the anonymous classes have to switch type and method name. Keeping the generic listeners through an adapter would only hide the SDK's intent. Since the signatures still take (int, byte[]), the body can stay as it is.

The Observable wrappers stay the same, and so does the isValid check, which calls onError but then keeps going. Another file in the project now imports IWork.*, so it is likely to need the same renames elsewhere. It is worth looking for any other uses of the old listener types. A test should confirm that extra-thumbnail and gyro bytes reach onNext when the error code is zero.